On the dealer appointment screen, tapping the city selector opens the old single-step city screen. The app's newer province-then-city picker is what other screens now use. Choosing a city for an appointment should go through that same picker so the experience is consistent.

Today DealerAppointmentActivity's city_selector click builds an Intent for SelectCityActivity. It puts a "from" extra with this activity's class name and starts it for REQUEST_SELECT_CITY. The dealer list screen is moving to ProvinceSelectActivity, which leads on to a city screen, so this screen should follow. The smallest fix is to point the Intent at ProvinceSelectActivity and keep the "from" extra and request code unchanged. That way the existing onActivityResult handling keeps working, provided the new picker returns the city in the same result shape. I still need to check that, along with whether the picker reads "from" to decide how to finish. The import of ProvinceSelectActivity has to be added.

A test should tap city_selector and assert that the started activity is ProvinceSelectActivity. It should then pick a province and a city and confirm the chosen city comes back to this screen's city label. The dealer list test already walks that flow through province and city.